The test-only Robolectric shadow ShadowDisplaySurfaceView is still referenced from the SDK's player package, even though it is test scaffolding. It should live with the other shared test helpers. Every test that uses it needs to keep compiling and running unchanged.

Right now this test and many of its siblings import ShadowDisplaySurfaceView from com.jalvilix.androidsdk.player. That places a Robolectric shadow in the production package namespace, while the other shared test infrastructure (StubServerRule, StubServers, StubTestRunner) sits in short top-level test packages like stubs. I am moving the shadow into its own host package, next to stubs. I am not re-exporting it or keeping a copy in the old package, because two classes with the same name would be confusing and Robolectric config could end up pointing at the wrong one.

Because the class is referenced by name in imports and probably in @Config(shadows = ...) annotations, every test file that uses it has to switch from the old import to host.ShadowDisplaySurfaceView. Some files did not import it before, probably because they live in the player package itself, so they now need a fresh import. The class body and its @Implements target should stay as they are. The shadow's own package declaration and any other references, such as runner configuration, still need a look. No new test is needed. The existing suite passing under the same @Config is enough to show the shadow still gets picked up.